The back button's click handler in WhatsAppDownloaderActivity goes through the unclear `e_3.b()` call and the opaque `p.p.c.Intrinsics` helpers, so it is hard to see what the handler does. It should plainly trigger the activity's normal back navigation, matching the other screens' back handlers, so behaviour is clear and maintainable.

Right now BackPressClickListener ignores the clicked view, checks the captured activity with `Intrinsics.e(..., "this$0")`, and calls `whatsAppDownloaderActivity.e_3.b()` with no prior state check. Neither `e_3` nor `b()` says what it does. It is probably the activity's back-press dispatcher, so I intend to call `getOnBackPressedDispatcher().onBackPressed()` directly. That keeps registered callbacks and the default finish behaviour working. I am not calling `finish()`, because that would skip any registered callbacks. The null check moves to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same "this$0" label.

The sibling listeners for ViewVideoActivity, ViewFilesActivity and ViewImageActivity get the same rewrite, so every back button goes through one path. A test should check that a click on this listener reaches the dispatcher exactly once, whatever view is passed in. It should also check that any registered callback runs before the activity finishes.